Dagger's generated factory classes, ServiceModule_ProvideMerchantMPClientFactory among them, implement an interface called ProvidingFactory from the `unnamed` package rather than Dagger's own factory contract. These classes should use Dagger's standard factory type so they match what Dagger-generated code is expected to look like and work with the rest of the injection code.

Right now ServiceModule_ProvideMerchantMPClientFactory is marked @DaggerGenerated but implements ProvidingFactory<MerchantMPClient>, imported from `unnamed`. It is unclear why that interface exists. Every other generated factory I'm touching has the same odd dependency: the GreenDao impl factories, CacheManager_Factory, the various module view factories, and MediaViewPresenter_Factory. Dagger already ships dagger.internal.Factory for exactly this role. So the fix is to implement Factory<MerchantMPClient> and import it next to DaggerGenerated and Preconditions. The class body, the module field, and the Provider<Retrofit> wiring stay as they are.

I won't adapt ProvidingFactory or wrap one type in the other. Switching to Factory is a single-type change if the interface only declares get(), which is probably the case. I still need to check that before relying on it. The migration has to cover every factory. After that I'll look for remaining references to ProvidingFactory and decide whether it can be deleted. The check that matters is that the project compiles and the component still injects a MerchantMPClient.